PostedTask's listener-dispatch branch and its constructor refer to the listener set's nested types and the flag builder through opaque outer names (o_2, k_2). Readers can't tell what these types are. The references should use meaningful outer type names, consistent with the renaming done elsewhere, without changing any runtime behaviour.

Today the constructor that sets kind 6 takes an o_2.a_2 action. The default branch of run, which handles kind 6 and any other value, casts target to a CopyOnWriteArraySet of o_2.c_2 and casts payload to o_2.a_2. It then walks the set's snapshot iterator, skipping holders whose d is set. When the flag isn't -1, it reads the holder's builder, typed as k_2.b_2, and checks builder.b. The logic is sound; only the outer type names are unreadable. The nested types are probably a listener holder, an event action and a flag builder, so I'm renaming the outer types to ListenerSet and FlagSet.

This is a pure reference rename, the same treatment other files are getting, such as LoadState, ImageCapture and StyledPlayerControlView. It is not a restructuring of the dispatch switch. The nested names a_2, c_2 and b_2 and the field names d and b stay as they are, so control flow, the -1 check and the snapshot iteration stay untouched. Every other reference to o_2 and k_2 across the project, including their declarations and imports, probably needs the same rename or the build breaks. A compile plus an existing listener-dispatch test should confirm that kind 6 events still reach every non-released holder.